The error-view binding has no way to wrap a view that is already inflated, such as a fragment's root or an included layout. Callers need a static `bind(View)` that returns a ready binding with all its child views. If a required child is missing, it should fail clearly and name that view's resource ID, like the other screen bindings.

TubeErrorBinding implements ViewBinding and already has code that turns a missing ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". There is no entry point that takes an existing root View, so I am adding `bind(View rootView)`. The same method is going into FragmentHomeBinding, FragmentPlayingBinding and FragmentQualityBinding, so all of them should share one shape. It looks up error_container as a LinearLayout, img_error as an ImageButton, and tv_message and tv_title as TextViews, using ViewBindings.findChildViewById. It then casts the root to RelativeLayout and builds the binding.

For the check I'm using a labeled block: `id` is set before each lookup and a null result breaks out. That leaves one throw site, and the message names the first missing view. Nested ifs or four separate throws would repeat the message-building code. A root that isn't a RelativeLayout still fails with a ClassCastException, which I'm leaving as is. The other bindings add imports for the app's R and for ViewBindings, so this file's imports probably need the same check. A test should check that binding an inflated error layout fills all four fields. It should also check that removing one view throws, and that the message carries that view's resource name, in lookup order.